Several customer-detail activities and a visit fragment carry casts that do nothing, such as casting the result of findViewById to View or a list view's getAdapter() to ListAdapter. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real issues. These casts should be cleaned up without changing behaviour.

In this activity's view setup, line1, line2 and line3 are assigned from findViewById with an explicit (View) cast. The lookup already returns a View, so the cast does nothing and only draws a redundant-cast warning. The TextView, LinearLayout and ImageView casts on the neighbouring lines are different. They narrow the type and are probably still needed for the fields they fill, depending on the compile SDK. So I drop only the View casts and leave the narrowing ones alone. I'm not converting everything to a generic findViewById, because that would depend on the SDK level and go beyond a warning cleanup.

The same pattern appears in the sibling customer-detail activities, so I fix them together for consistency. I also drop the ListAdapter cast on getAdapter() in the visit fragment, since that method already returns a ListAdapter. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles and the redundant-cast warnings for these lines go away.